When a room host bans a seat from the mic, the seat itself shows no 静音 mark. Only the online list carries the ban. The mark should appear on that seat while the ban holds and disappear once the ban is lifted, so everyone in the room can see who is muted.

The host test already checks several effects of a mic ban. The store records it, the host's online user for 10001 gets disableMai 1, and a late peer hears "disableMai":1. Lifting the ban clears micBanned and deer hears DEL_BANNED_ZMQ. Nothing checks the seat view, so a seat that never shows its mute_flag_iv would pass unnoticed. The room probably has to drive that flag from the user's disableMai when the seat is rendered or updated. That code still needs a look, and it may need to change alongside the test.

In the test I look up the flag inside RoomTest.SEATS[seat] and wait for isShown after the ban reaches the late peer. I keep the same View reference and, after the lift, wait for it to stop showing. Checking isShown rather than visibility alone makes sure the mark and all its ancestors are visible. Reusing the reference also pins the mark to that seat, so the test does not pass by finding a different view.